ColumnActivity passes raw integer resource IDs to setTheme and to the Glide placeholder. Such IDs silently point at the wrong resource, or at nothing, once resources are regenerated. The theme and the background placeholder should always resolve to the intended resources, and the code should say which ones they are.

In onCreate, ColumnActivity calls setTheme(2131952034) before setContentView. In the method that loads the blurred background into ivBg, Glide gets .placeholder(2131231009). Both are bare numbers, so nothing ties them to a named style or drawable. If the resource table is rebuilt and IDs shift, they resolve to some unrelated resource, or fail at runtime, and the compiler gives no warning. The fix is to use the symbolic references R.style.ColumnTheme and R.drawable.bg_grey_3360. The call order stays the same: the theme is still set before inflation, and the blur transformation is still applied.

The same kind of cleanup is probably needed elsewhere. GuideActivity also uses a raw ID and should use R.style.GuideTheme. WelcomeActivity should use the app's own R.style.AppTheme instead of the ad SDK's R class. Other files still need a look for literal IDs. ColumnTheme and bg_grey_3360 must exist in the app's resources for the build to pass. A test should check that ColumnActivity launches with the expected theme and that the grey placeholder appears before the image loads.